The mod's item holders are named `block` even when they hold an `Item`, such as `mcreator_bronbow.block` and `mcreator_diamondarrow.block`. That is confusing to read and easy to mix up with real block holders like `mcreator_watergras.block`. Item fields should be named `item` wherever they are referenced.

Every item element keeps its `@GameRegistry.ObjectHolder` reference in a static field called `block` of type `Item`. Real block elements, such as `mcreator_darkgrass` and `mcreator_watergras`, use the same field name. So a call site like `new ItemStack(mcreator_diamondarrow.block, …)` next to `mcreator_darkgrass.block.func_176223_P()` hides which kind of object it holds. I want item holders named `item` and true block holders left as `block`. I'm renaming the field instead of adding an alias, because an alias would leave two names for one holder and the confusion would stay.

Since this is a plain rename, every reference across the mod has to follow. That includes registerModels, the arrow renderer, the ammo lookup in the bow, the creative tab icon, mob drops, and the tests. Any reference I miss fails to compile, so the build itself checks completeness. Here the test helper `archer` builds stacks of the diamond arrow and the bow, so it switches to `.item`. The existing tests then pin behaviour down unchanged: same items, and the bow still finds and consumes arrows.